Toasts across the app go through several `ToastUtils` entry points, `showWarning` and `showToast` among them, so the same kind of message can look different from screen to screen. The phone-number error on the set-password-by-code screen should use the same single toast call as everything else.

Right now this activity calls `ToastUtils.showWarning` in two places, both to show "手机号码错误，请重新输入". One is the `btn_login` click, when the phone field has at least 11 characters and `MoneyUtils.isPhoneNumber` rejects it. The other is `onTextChanged` under the same condition. Other screens use `showToast`, and some use `showWarning` for form validation. I am moving everything onto one `ToastUtils.show(context, message)` call, so this file has to follow. Otherwise it will probably stop compiling if the old methods are dropped or renamed in `ToastUtils`.

The change is only the method name. The conditions, the message text and the early `return` stay as they are. Whether `showWarning` drew a separate warning style that is now lost still needs a check in `ToastUtils`. A reasonable check is that an 11-digit invalid number still shows the toast and does not start `SettingPawActivity`.